Two flaws in the authorize screens. Cancelling the authorize dialog while an account is signed in should just close the dialog and report a cancel, but it should not drop the player into a guest sign-in. Separately, a progress dialog that is shown and then immediately hidden from a background thread should end up hidden, not stuck on screen.

The cancel path on the authorize dialog seems to treat every cancel the same way. Cancelling without an account probably has to fall back to a guest sign-in, but when the manager already holds a token from a portal sign-in, that fallback swaps the player's account. I want cancel to notice an existing session and only close the dialog and deliver a cancel result. The test extends the existing cancel scenario: sign in through the portal, call authorizeAction, press cancel, expect the fifth result to be a cancel, expect login_text to be gone, and expect manager.accessTokenValue to resolve to the same backend account.

The progress dialog problem is likely an ordering race. showProgressDialog probably posts its fragment work to the main thread, while hideProgressDialog, called from the same worker, checks state that doesn't exist yet and does nothing. The dialogs manager needs to keep show and hide in the order they are called, whichever thread calls them. The test runs both calls in a thread, joins it, and waits for idle. It then asserts that ProgressDialogFragment was attached and that no progress is showing, so a fix that simply skips the show would not pass.